The app's application singleton can be reached two ways today: some Java call sites use `MyApp.get()`, while others, such as the ad code in `MainActivity` and `MainVersionGlobalActivity`, go through `MyApp.Companion.getInstance()`. Both return the same application object, but having two spellings is confusing and makes the code harder to search. I want a single accessor, `MyApp.getInstance()`, used the same way from Java and Kotlin everywhere: the splash screen, services, receivers, activities, requests and tests.

In `SplashScreenActivity`, the status callback sets the enabled flag with `MyApp.get().setEnabled(status == 1)`. The config callback sets the loaded flag with `setLoaded(configStatus == 1)`. The delayed branch chooses between `WelcomeActivity` and `MainVersionGlobalActivity` by calling `MyApp.get().isAccepted()` up to four times. Elsewhere the ad code reads `isAdsShown` through `MyApp.Companion.getInstance()`. The `Companion` spelling suggests `MyApp` is a Kotlin class whose companion holds the instance. `get()` is probably a second static shortcut added for Java callers. The two names reach the same object, so nothing is broken, but the duplication is the need.

I could keep `get()` and drop the companion form instead. I prefer `getInstance()` because it already exists on the companion. It probably only needs to be callable statically from Java as well, without going through `Companion`. Kotlin callers like `PushMessagingService` can write `MyApp.getInstance()` either way. I still need to check how `MyApp` declares the accessor and remove `get()` once nothing uses it. Removing it means every caller must move together, including `AlarmReceiver`, `DataRepository`, `MediaService`, `SongSearchRequest` and `BaseActivity`. Otherwise the build fails.

Behaviour must not change. In the splash screen, the conditions and the activities each branch opens stay exactly as they are, and only the receiver expression differs. The existing `StartTest` cases should keep pinning this once they switch to `getInstance()`. They cover an accepted user reaching the global home, a not-accepted user with data 0 seeing Welcome and then home, and data 1 going straight home. `BrowseScreensTest` and `PlaylistTest` already read the repository's current item through the singleton, so they should move to `getInstance()` too.